The sub-category product screen carries leftover noise. It casts every `findViewById` result even though the target types can be inferred. It calls `getProductlist()` once and throws away the result. When a product is clicked, it fetches the preferences once for nothing, then writes the product id under a hard-coded "MyPrefsFile" name instead of the shared `HomeFregment.MY_PREFS_NAME`. I want this tidied with no change in behaviour, so the preference name has one source of truth and the code is easier to read.

In `onCreate`, the grid, title and back views are fetched with explicit casts to `GridView`, `TextView` and `ImageView`. The response handler parses into `productdata` and then makes a bare `productdata.getProductlist()` call that does nothing, before clearing and refilling `productArrayList`. The item click listener first calls `getSharedPreferences("MyPrefsFile", MODE_PRIVATE)` and ignores the result. It then opens the same file again to get an editor, puts "PID" and commits. According to its comment, that literal is the value `HomeFregment.MY_PREFS_NAME` holds, so the two names already point at one file. The risk is that the literal and the constant drift apart.

I will drop the casts and rely on the generic `findViewById`. This only compiles if the project targets an SDK where that method is generic, which probably holds since the same cleanup is going into `ProductDetailsActivity` and `HomeFregment`. I will remove the two calls that do nothing and build the editor from `HomeFregment.MY_PREFS_NAME`. I prefer referencing the constant over defining a local one, because a second constant would reintroduce the duplication. I will also reword the comment so it no longer names the file literally.

A test should click an item and confirm that "PID" is committed, with the clicked product's `p_id`, to the preferences named by `HomeFregment.MY_PREFS_NAME`. It should also confirm that `ProductDetailsActivity` still opens. A second check should confirm that the grid is still populated from the list returned by the sync.